Requests for user info in UserInfoActivity still go through the opaque `t7.d_2.b(...).a(...)` lifecycle helper. Other screens bind the same request in several different ways. We want one readable, consistent way to tie `UserApi.userInfo()` to the screen's lifecycle across the app.

UserInfoActivity fetches user info in two places when the cached `extra_user_info` in MMKV is empty. Each time it shows the dialog with `b_2.h(this)`, then wraps `UserApi.userInfo()` in `t7.d_2.b(..., this)` and subscribes with `.a({...})`. In the success callback it dismisses the dialog, caches the JSON, and then either opens the help center or starts BaseWebViewActivity. It is unclear what `d_2.b` and `.a` stand for. Elsewhere the same request is bound through `LifecycleBinder.bind` or `RxHelper.bindLifecycle`. Three wrappers for one job is hard to read and maintain.

I'm switching every call site to rxlife's `life(owner)` extension. The call then reads as `UserApi.userInfo().life(this).subscribe(...)` and disposal stays tied to the activity lifecycle. I'm not adding yet another local helper. The callbacks themselves stay the same, including dismissing the dialog and caching the user info. The same swap is needed in MainStudyFragment, SubmitMerchantInfoActivity, MerchantDetailFragment and BaseDocDisplayActivity. The old wrapper's imports probably need removing once they are unused. A test should check that the request is still disposed when the activity is destroyed, and that the first tap fetches and caches the user info while later taps use the cache.